The video news screen builds its request URL from a server address written inline. Because of that, it cannot be pointed at another server, such as a local test server. It should use the app's shared server address like the other screens, so that tests can drive it.

Right now VideoNewsActivity builds requestUrl by joining a hard-coded https address, then the "ip" extra, then the "requestData" extra, with no separator. A missing extra turns into the literal text "null". Because the base is hard-coded, this screen always goes to the production host, even when the rest of the app has been redirected. That means tests using a local server cannot exercise it. Another screen has its own inline prefix, and it gets the same fix.

I'll import HttpsClient and use HttpsClient.serverBase as the prefix, keeping the ip + requestData concatenation exactly as it is. I'm not adding a new constant or reading the base from the intent, because the shared field already exists for this. The comment about missing extras still holds, so I leave the concatenation behaviour alone. The shareUrl on the mobile site stays hard-coded. It isn't an API request, and changing it is out of scope. A test should open the video news screen against the local server and check that the page loads from serverBase followed by the extras.